The record detail screen picks its mood icon from a table in PeriodConstant. The period helpers are being consolidated, and the icons now live alongside the period prediction logic. The screen should keep showing the right mood image for each recorded mood index.

When a detail item has a mood, RecordDetailAdapter hides the empty-mood text and sets iv_mood from PeriodConstant.MoodResource[bean.moodResourceIndex]. The period utilities are being reorganised around PeriodCalculator. HomeViewModel now calls PeriodCalculator.fillPeriods and posts events through EventBus. So the adapter should read its icon table from there too, as PeriodCalculator.moodIcons. The other choice is to keep a separate constants holder just for one array, but that splits a single concern across two places. The import changes from PeriodConstant to PeriodCalculator, and the binding logic stays as it is.

The index is used unchecked, so moodIcons has to keep the same order and length as the old MoodResource. Otherwise an index saved earlier would show the wrong face or go out of bounds. Any other callers of PeriodConstant.MoodResource, such as the mood picker, probably need the same switch, and that still needs a look. A test should check that every mood index in use maps to the same drawable as before.